Every network request here builds its own inline anonymous response listener whose only job is to forward the reply to the two-argument onResponse with a hard-coded request kind. The same boilerplate is repeated at every request site, in this handler and in several sibling model classes. It is noisy, and it invites a mismatch between the kind assigned to `what` and the literal in the listener. Each request site should simply state its kind, with no change in behaviour.

In PromotionInfosHD, both the query path and the cancel path set `what` (0 or 1), then call NetRequest.getInstance with a fresh anonymous OnNetResponseListener. That listener calls PromotionInfosHD.this.onResponse(response, n) with the same literal. The class also implements the one-argument onResponse itself and routes it through the mutable `what` field. The per-request listeners exist so that a reply is parsed as the kind that requested it, not as whatever `what` holds when the reply arrives. I want to keep that property and drop the duplicated wrapper. I considered passing `this` as the listener, since the class already implements the interface, but that goes back to reading `what` at reply time, so a cancel issued before the query answers could misparse the query reply. Instead, I add a small private factory that takes the kind as a final int and returns a listener bound to it. Java needs the parameter to be final or effectively final for the anonymous class to capture it. A shared helper across classes does not fit well, because each class has its own private two-argument onResponse.

The `what` field stays, because getPromotionInfosReqJson(what) and the one-argument onResponse still use it. The null-bean guard is unchanged. The same helper goes into AllocationMImp, StoreRGMImp, SupplierManagerMImp, CommodityPagerMImp and probably other classes with the same pattern. A test should issue a query and then a cancel before the first reply arrives, and check that each reply is parsed and dispatched as its own kind.